The splash screen's update check can crash when `platformName` is null or lacks an "id=" part. It also sends users to a broken Play Store market link because the package id has a stray space in it. Users should always land on the correct store page for com.raldeza.dubbler.

In the update task, `activity.platformName.indexOf("id=")` is called without any guard. A null `platformName` throws a NullPointerException. A missing "id=" gives -1, and `substring(-1)` then throws. Either way the splash check dies before `loginType` and `loginSource` are set. I'll first check for null and treat it as index -1. Any negative index then falls back to "id=com.raldeza.dubbler", so `loginSource` still forms a valid Play Store URL. I prefer a sensible default over skipping the update path, because the app's own package id is the only target that makes sense here.

The other spot hard-codes "market://details?id= com.raldeza.dubbler". The space after "id=" is probably why the link fails. The browser fallback right beside it already has no space. Tests should cover three cases: null `platformName`, a `platformName` without "id=", and a normal value whose "id=..." tail is kept as is.